CategoryActivity carries some clumsy code that hides simple logic. onNewIntent stores a masked flag in a throwaway local before testing it. The marker click listener copies the va_page field into a shadowing local. The file should read plainly with the same behavior.

In onNewIntent, the code masks intent.getFlags() with FLAG_ACTIVITY_REORDER_TO_FRONT into a local named flags and then checks flags > 0. Folding the mask into the if condition reads more directly. Masking a single bit gives either zero or that bit's value. FLAG_ACTIVITY_REORDER_TO_FRONT is not the sign bit, so the > 0 test stays equivalent. In the anonymous OnMarkerClickListener, a local ViewAnimator va_page is assigned from CategoryActivity.this.va_page and shadows the field. The inner class can read the outer field directly, so dropping the local leaves the getDisplayedChild() == 1 guard unchanged. The one catch is that the field is now read at each tap, not copied. Both happen inside onMarkerClick, so timing is the same.

This is a behavior-neutral tidy that matches similar cleanups elsewhere, such as the inlined sign_out check in HomeActivity and add() instead of addAll with an array in HomePresenterImpl. No test is needed beyond checking two things: reorder-to-front intents still set fromHistory, and taps are still ignored while a route is displayed.